The watermark picker callback is written against a `picker.ResultCallback` interface and reads the chosen image through an unclear accessor, `bPfyQdhyV()`. It should use the PictureSelector library's own result listener and its readable path property, matching the other picker callbacks.

Today `WaterRemarkCallback` implements `picker.ResultCallback<LocalMedia>`. In `onResult` it takes the first item and gets its path from `bPfyQdhyV()`. If that path is null or empty it returns without doing anything, and any exception is printed rather than thrown. Those names don't say what they mean. The same pattern shows up in sibling callbacks: `MediaSelectCallback` uses `DU()` and `bPfyQdhyV()`, and `PreviewImageCallback` uses `DU()` and `oT00VzI()`. `ReportViewModel` already passes an `OnResultCallbackListener<LocalMedia>` to `forResult`, so the library interface is plainly the intended contract.

I'll switch this class to `com.luck.picture.lib.interfaces.OnResultCallbackListener` and read `realPath`. I'll fix the sibling callbacks and the selector builder calls together so that everything compiles against one API. I'm keeping the existing early-return and catch behaviour as it is. A test should confirm three things: a null or empty result list makes no call, an empty `realPath` makes no call, and a valid first item's `realPath` is what gets passed on to the watermark screen.